The photo fragment's view binding does not fail cleanly when the layout lacks a required view. It hands a message to the project's own error reporter and returns null, so the caller gets no binding and crashes later, far from the real cause. It also looks views up through a project-specific finder helper rather than the standard AndroidX view-binding helper. A missing view should fail at bind time with an exception that names the missing id, as standard view binding does. Lookups should use the AndroidX helper, consistent with the other bindings being moved over.

The photo fragment binding checks each required id in a fixed order: appBarLayout, then eView, errorLottieAnimation, fabNewProject, lView, lottieAnimation, ltext, main, nView, niView, the two Lottie panels, tabLayout, the five text views, and viewPager. Each lookup goes through ViewFinder.findChildViewById(id, view) from the project's viewbindings package. When a result is null, the code passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and returns null. Because of that null, every caller has to null-check the binding. A caller that skips the check fails later with an unrelated NullPointerException, and the useful message ends up only in whatever the reporter does with it.

I want this binding to behave like standard AndroidX view binding. Lookups should go through androidx.viewbinding.ViewBindings, and a missing view should throw right away. I considered restructuring the method into the labeled-break style the quotes binding uses, where one throw sits at the end and reads the last assigned id. That would mean rewriting every block and moving the explanatory comments. Instead I keep each block and its comments where they are and put the throw inside each null branch. The effect is the same: the exception names the first missing id, because id is reassigned before every lookup. The message text stays exactly "Missing required view with ID: " followed by the resource name. I throw NullPointerException because that is what AndroidX-generated bindings throw for this case, and it keeps the bindings consistent. I drop the ErrorReporter call. The exception itself carries the message, and reporting before throwing would log the same failure twice.

The easy mistake here is argument order. The old finder takes (id, view), and ViewBindings.findChildViewById takes (view, id). I have to swap the arguments in all nineteen lookups. Since both arguments are typed, javac rejects any call I leave unswapped, so nothing wrong slips through silently. The imports change in the same way: the diagnostics.ErrorReporter and viewbindings.ViewFinder imports go, and androidx.viewbinding.ViewBindings comes in.

Some behaviour stays as it is. appBarLayout is still checked before the root is cast to CoordinatorLayout, so a layout with the wrong root type still throws ClassCastException, as long as appBarLayout exists. ltext and the txt* views still get no fields, but they are still looked up, so a layout missing them still fails to bind. The id main still ends up in mainView. The check order is unchanged, so when several views are missing, only the first one in that order is named.

Callers that currently null-check the result of this binding now carry a dead branch. They need a look, and those checks can probably go. Other bindings are moving to the AndroidX helper too, so ErrorReporter and ViewFinder may end up unused. I still need to search the project for any remaining users before deleting them.

A test should pin down four cases. A complete layout binds and exposes non-null fields. A layout without eView throws NullPointerException whose message contains eView's resource name. A layout missing both lView and viewPager names lView, the first missing view in the order. A layout that has appBarLayout under a root other than CoordinatorLayout throws ClassCastException rather than the missing-view error.